The Website activities wrap every findViewById result in an explicit cast, such as to WebView for the web view and to LinearLayout for the content ad container. With current Android SDK levels these casts are redundant, so lint and the IDE flag them in every activity. The activity code should be free of these warnings and read cleanly, with no change in behaviour.

In this activity, setupAds and the onCreate path both pass a LinearLayout-cast findViewById(R.id.contentAdLayout) to AdLoader.loadBanner, and webView is assigned from a WebView-cast findViewById(R.id.webView1). Since findViewById became generic in SDK 26, the compiler infers the view type from the assignment target or the parameter type. That makes the explicit casts noise, and the runtime check they perform still happens implicitly. I am dropping them here and in every sibling Website activity so the classes stay consistent. Suppressing the lint warning would only hide it.

Argument-position inference only works if loadBanner's second parameter is a single concrete type. If it were overloaded, the call could become ambiguous, so I need to check the AdLoader signature. The compile SDK must also be 26 or higher. After the edit, the LinearLayout import may be unused and should go if nothing else needs it. The WebView import is probably still used by the field. The check is simply that the project compiles and the banner and web view still load.